The Delete and Edit icon composables take a `ColorPalette` only to translate their descriptions. The other composables get translations from `ControlViewModel`, so callers have to pass a different object here. The built icon vectors are also cached in separate shared utility holders rather than inside the icon code. Align this component with the rest: it should take the view model for translation and keep its own icon cache, with no dependence on those holders. Rendering, caching (build once, reuse later) and translating the description on every call should all behave as they do now.

`IconFactory` is a two-case `Function2`. Each case checks `composer.shouldExecute` and then reads a cached `ImageVector`. For Delete the cache is `OutlinedDeleteIcon.cached` and for Edit it is `OutlinedEditIcon.cached`. If the cached value is null, the case builds the 24 by 24 vector through `VectorBuilder` and writes it back to that field. It then calls `IconViews.icon` with a description translated on every call through the stored `app`. `app` is typed as `ColorPalette` in the field, the constructor and the local in `invoke`. The only thing the code asks of it is `translate`.

The problem is coupling. `ReorderItemContent`, `IconButtonContent` and `PairingComposables` are all moving to `ControlViewModel` and calling `translate` on it. This class would be the odd one out, forcing callers to supply a palette just for strings. The cache lives in the `app.util` holder classes, which this class reaches into by writing their public static fields.

I'll retype the field, constructor and local to `ControlViewModel` and leave every call to `translate` as it is. For the caches, I'll give the class two private static `ImageVector` fields, one per icon, and drop the two `app.util` imports. The sibling classes do the same with their own per-class static caches, so this is the pattern already in use. I'd rather not keep reading and writing shared holders whose fields any class can mutate. The cost is that any other code still reading `OutlinedDeleteIcon.cached` or `OutlinedEditIcon.cached` would now build its own copy. I still need to check for remaining users before those holders go, probably with a search across the project.

Edge cases and other work:
- Behaviour of the lazy cache is unchanged. The first call builds the vector and later calls reuse it. There is still no synchronization around the null check, exactly as before.
- The skip path through `shouldExecute` and the per-call translation are untouched.
- Every site that constructs `IconFactory` must now pass a `ControlViewModel`. I need to find each one and check that the instance it has is the same one whose `translate` it used to reach.

A test should pin down four things. Invoking each case twice passes the identical `ImageVector` instance to `IconViews.icon` both times. The Delete and Edit caches stay separate. The description comes from `ControlViewModel.translate` on each invocation, for example "Edit" for the second case. When `shouldExecute` returns false, nothing is built or rendered.